Order beans now describe the user's address with the shared address bean instead of the older user-specific address bean. The order detail binding still declares its local address variable with the old type, so it no longer agrees with what the order's getter returns. This should be fixed so the order detail screen compiles and still shows the address.

In the order detail binding, the dirty-flag branch (`orderDirty != 0`) declares a local `userAddressInfo` of type `UserAddressInfoBean`, and the file imports that class. `OrderBean` now keeps its `user_address_info` field and its `getUserAddressInfo`/`setUserAddressInfo` pair typed as `AddressInfoBean`. That local was probably filled from the getter, so the declared type has to follow or the assignment no longer type-checks. The cleanest fix is to retype the local and swap the import to match the bean. A cast or a conversion back to the old type would only keep a class the order model has moved away from.

Whatever later reads fields off `userAddressInfo` still needs a look, to confirm `AddressInfoBean` offers the same getters. Other users of `UserAddressInfoBean` elsewhere should also be checked. A test should bind an order with a filled `user_address_info` and check that the detail screen shows it. It should also cover a null address.